CheckFiltrateBean has a `text` property that only returns `value`. It duplicates `value` and makes the goods-filter list item look like it shows a separate field. I want that redundant property gone while filter items keep showing the same label, including the cleared state when the bean is null.

Today ItemGoodsFiltrateBindingImpl reads checkFiltrate.getText() to fill the unnamed TextView in slot 1. It does this only when the bean is non-null. Otherwise checkFiltrateText stays null and the TextView is cleared. On the data class, `text` is a getter that just returns `value`, so it is an alias with no behaviour of its own. The class comment says equality and hashCode compare code, value and key, and `text` plays no part in them.

I'm dropping the alias and binding getValue() directly, not keeping `text` as a deprecated shim. The shim would leave two names for one field. Once the property is gone, the generated binding cannot call getText(), so the binding class comment and the read both switch to getValue(). The layout expression that drives this binding probably refers to `checkFiltrate.text` and has to become `checkFiltrate.value` too. I also need to check any Kotlin callers of `.text` on this bean. A test should pin down that a bound bean shows its `value` and that a null bean still clears the TextView.